The Samsung screen and the account-binding screens get their repository through a type that lives in the bind-account base package, while the newer share and detail screens use the shared repository in app.di2. Samsung should receive the shared repository like the rest, so that every activity is wired to one dependency. Screens outside bind-account should not reach into that package for a basic service.

Right now SamsungActivity_MembersInjector holds a Provider<BaseRepository>. It takes that provider in both its constructor and its create factory. It writes the value straight into SamsungActivity.repository through injectRepository, after the android injector has been set through InjectionActivity_MembersInjector. The BaseRepository import ties a Samsung screen to com.galvilio.norleRix.ui.bindaccount.base. That coupling is the problem: the repository is being consolidated onto app.di2.Repository. The share-side injectors (DetailNewActivity, DetailShareNewActivity, DetailVideoActivity) and the bind-third and inside-bind injectors are being moved or built the same way. Samsung has to follow, or the graph would need to bind two repository types.

The fix is only a type swap. The import, the field, both signatures and injectRepository move to Repository, and the injection order stays the same. Wrapping or adapting BaseRepository is not worth it when every consumer is moving anyway. The direct field write means SamsungActivity.repository must itself be declared as Repository or a supertype of it and stay visible to this package, or injectRepository stops compiling. The Dagger module or component that provides the repository probably needs a look, to confirm it binds Repository for this activity. A test should build the component and check that SamsungActivity ends up with a non-null Repository instance, the same binding the other activities receive.